The server-configuration resource test carries its own private helper for running a single-value SQL query against the database. It opens a connection through the request context, runs the query through the shared test server, then rolls back and releases the connection. That duplicates connection handling the shared test server probably already offers without a caller-supplied connection. The test should use the shared query support directly, so connection handling lives in one place.

Today the test's private `count` helper gets a `RequestContext` and opens a connection. It passes that connection with the SQL and bind values to `StartedServer.sql`, casts the result to `int`, and always rolls back and releases the connection in a `finally`. Two assertions use it. One checks that exactly one `secpkiloglevel` row exists for server id 1 after the log level is set. The other checks that `maxloglevel` is 50 after the init script runs. The helper repeats connection management the test infrastructure should own, and every test class written this way would repeat it again.

I plan to call the `StartedServer.sql` overload that takes only the SQL and values, and to delete `count`. This needs no other code, so that overload probably exists already. I still need to confirm it manages its own connection and does not leave a transaction open. I also need to check that its return type compares correctly with the `int` expected values in `assertEquals`. The old helper cast explicitly, and a boxed `Long` or `Object` could pick an overload that fails even when the numbers match. After removing the helper, the `RequestContext` and `Connection` imports may become unused and need a look. The existing assertions remain the test. They should still pass with the same expected values, 1 and 50.